The transform procedures wrap the two trailing boolean flags of the effect applied during transformation and revert in needless parentheses, as in "(false), (false)". This is noise that makes the calls harder to read. The calls should read plainly, with the same behaviour.

In RoxyMagicWinxTransformProcedure, both the transform branch and the revert branch give a LivingEntity a MobEffectInstance of MobEffects.f_19619_, lasting 20 with amplifier 1. The two trailing flags are written as parenthesised false literals. The parentheses change nothing at runtime, since a parenthesised literal is the same expression. The only cost is readability, and the style differs from the rest of the call. The fix is to drop the parentheses and keep the arguments exactly as they are. I am not going to pull the call into a helper or a shared constant. That would widen a cosmetic cleanup into a structural one.

The same pattern turns up in AishaTransformMagicWinxProcedure at both of its apply sites, so I will clean it up there too for consistency. Other transform procedures probably carry it as well and still need a look. No behavioural test applies. The code only needs to compile, and the effect, its duration, amplifier and flags must stay unchanged.